The delete-resources runnable no longer matches ResourceCategoryDao: it reads the DAO's database and prepared delete statement under field names the DAO does not use now, so the code breaks. Deleting a resource category's rows by component id should work again, unchanged.

Right now the runnable takes the RoomDatabase from resourceCategoryDao.db and the SharedSQLiteStatement from resourceCategoryDao.deleteStatement. It then asserts there is no suspending transaction, acquires the statement, binds argument.componentId at index 1 and begins a transaction. The DAO holds these as __db and __preparedStmtOfDelete. The fix is to read those two fields by their real names and leave everything else alone. I am not adding accessors or renaming the DAO back, because other code probably depends on the DAO's current names, and the rest of the project is being aligned to each DAO's actual field names in the same way.

The statement's behaviour does not change: it has the same guard, the same binding and the same transaction. Other runnables and callables that reach into DAO fields, such as the database handle or statements used for other deletes, probably need the same check against their own DAO. A test should delete by a known componentId and confirm that only the matching rows are gone. It should also run the call inside a suspending transaction and confirm it still fails fast.